The Tor dialog's "current" choice stores the exit country upper-cased ("DE"), while the status from the server, once lowercased, gives "de". The stored code should keep that lowercase form. The Tor and browse tests should run on the server-backed test setup instead of the tunnel one.

In SelectTorDialog, the reply from sendGetTorStatus is lowercased before it is checked for the "connected" prefix. The code is then cut out after that prefix and its separator, starting at index 10, and upper-cased again. I want the stored code to keep the lowercase form that the status already has. So I drop the toUpperCase call and keep the replace of newlines. I also reword the comment so it says that "Connected:DE\n" gives "de". The backend account's torExit still reports "DE", and the test keeps that assertion unchanged. Whatever reads getCountryCode, such as the exit list, probably needs a look to confirm it takes the lowercase code.

In TorTest, the assertion on BurnerSettings' getCountryCode now expects "de". I move TorTest and BrowseTest onto ServerTestCase. Its usualState raises backend.timeScale, and it gains the open, menu and forwarding helpers.